In the chat room's incoming custom message view, recycled rows misbehave. A VIP-coloured finger-guessing button can tint that button on other rows, and a red envelope row can keep an earlier row's click handler after it has been opened or claimed. Each row should show only its own colour and behaviour.

The view holder gets the finger-guessing button's background, casts it to GradientDrawable, calls setColors with the sender's VIP colours, and sets it back. Drawables inflated from the same resource probably share a constant state, so changing the colours on one instance can leak to every button using that background, on this row and on others. Calling mutate() before the cast gives each view its own copy, so one sender's VIP colours stay on that row. I keep the cast and the setBackground call as they are; the existing comment already notes that the cast assumes the layout background is a GradientDrawable.

Red envelopes have the same recycling problem. The branch before the else sets a click listener on redEnvelopeLayout. The else branch, which shows the money instead of the icon, never clears it, so a recycled holder keeps the earlier envelope's listener. Clearing it with setOnClickListener(null) at the start of that branch fixes this. A test should bind one holder to an unopened envelope and then rebind it to an opened one, checking that the layout no longer reacts to clicks. It should also bind two VIP levels and check that each button keeps its own colours.